The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to explain them. This makes the visibility logic hard to read and easy to get wrong. The bindings should say VISIBLE and GONE directly. Behaviour must not change.

In executeBindings of InterestItemBinding3, nameTextVisibility starts at 0 and is later set to isExpanded ? 8 : 0. Those values are View.VISIBLE and View.GONE, but a reader has to know that, or trust the comment that the expanded row hides the selection text. The same pattern of bare 0 and 8 runs through other bindings, including ProfileSummaryBinding, HostingDetailBinding9, AvProgressBinding, UserAvatarBinding7 and ListActionBinding. Several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers.

I plan to use the framework constants View.VISIBLE and View.GONE rather than define local constants. Android already names these values, so a second name would add nothing. The constants compile to the same ints, so the behaviour is the same, including the default branch and the initial value. I am leaving the rotation values 270 and 90 and the dirty-flag masks as they are, because they are not visibilities.

Each file needs an import of android.view.View if it lacks one, and that still needs a check. A test should pin down that collapsed rows show the name text and expanded rows hide it, exactly as before.